When an operator with the update-checker permission joins and update checking is enabled, the plugin asks Spigot for the latest version right in the join handler. The whole server waits until that request finishes. If Spigot is slow or unreachable, that wait has no upper bound. The request also doesn't identify this plugin's resource correctly, and its connection is never closed. Joining should never stall the server. The check should run in the background, give up after a short time, identify the right resource, and release its connection when it is done.

Today, when the config value `update.check-for-update` is the exact string "true", the join handler prints "Checking for updates..." and then does all the work inline. It opens an `HttpURLConnection` to Spigot's legacy update endpoint for resource 55199, posts a body, reads the first line of the reply, and compares it with `getDescription().getVersion()`. Because this runs on the thread that fires the join event, which is the server thread, every tick waits on the network. The connection has no timeouts, so an unresponsive endpoint can hold the server for as long as the platform's default socket behaviour allows. The output and input streams are opened inline and never closed, and the connection is never disconnected.

There is also a mismatch in the request. The URL names resource 55199, but the posted body appends 54932. I will make the body use 55199 so both parts of the request refer to the same resource.

My fix is to hand the whole request to `Bukkit.getScheduler().runTaskAsynchronously`, with the plugin as owner. I could instead leave it synchronous and only add timeouts. That would still block the server for several seconds on every operator join whenever Spigot is down, so it only caps the damage. Timeouts still matter in the async version, because without them a hung request would tie up a scheduler worker indefinitely. I will set five seconds for both connecting and reading. I will keep the config check on the calling thread. Reading the config is cheap, and the "UpdateChecker set to false" message stays where it is.

Inside the task I will keep the stream references so I can close the `OutputStream` after writing and close the `BufferedReader` after reading the first line, then call `disconnect()`. The comparison logic and all message texts stay as they are. An exact case-insensitive match reports "up to date", and anything else prints the upgrade notice to the console and, if the player is an op with `weed.updatechecker`, to the player. The existing `IOException` catch, which prints "ERROR: Could not connect with Spigot." and the stack trace, moves inside the task. A timeout shows up there too, since `SocketTimeoutException` is an `IOException`.

There are edge cases to think through. `p` is captured by an anonymous `Runnable`, so it has to be effectively final, which it already probably is. The player may log off before the reply arrives. Sending to an offline player is probably harmless, but it is worth a look. Calling `sendMessage` from an async thread is common practice for chat, but I would still check whether this server version handles it cleanly. The alternative would be to hop back to the main thread just for the messages. Exceptions other than `IOException` now surface in the scheduler's log instead of the join event's. The comment about what escapes should say that they escape the task.

For a test, the thing to pin down is that the join handler returns without waiting for the network. With a stubbed endpoint that never answers, the join should complete immediately, and the task should end within about the timeout with the connection error message. A second case is a reply equal to the plugin version, which should print "No updates available. Plugin is up to date!". A third is a different reply, which should print the upgrade notice to the console and to an op with the permission. It would also help to assert that the posted body carries 55199, if the test harness lets me capture the request.